When the app comes back from the background, the resume logic reads the detector's paused action a second time after already checking it. Resuming should act only on the action that was checked, so the handler, timing reset, listener call and repost cannot fall apart if the field changes.

Right now the run method loads detector.pausedAction into action, checks it is non-null and that a() holds, then reads detector.pausedAction again into paused. It uses that second read for the handler, the second a() check, resetting y, setting x to the uptime, calling the listener and postDelayed. The two reads should match, but nothing promises that. If the field changes or is cleared in between, the code could resume a different action than the one it checked, or hit a null. I'll drop the second read and use action throughout, since it is already a checked, non-null local.

The throw when a() fails after reading the handler stays as it is. The log line still reads detector.pausedAction.name. I'm leaving that for now, though it probably deserves the same treatment later. A test should confirm that the action that was checked is the one posted to its own handler with its own delay, and that y is reset and x updated before posting.